The home screen's background fragment and its sibling auxiliary fragment are hard to read because of misleading or unclear names. In the background fragment the top cloud scroller is built with a bare speed literal, though a named medium-speed constant exists for that purpose. A local variable holding the current walk-dog info is called "building", the membership helper has an unexplained "2" suffix, and one view-model call carries a cast that looks unneeded. In the auxiliary fragment, "bonus" and "countdown" names describe a per-second income ticker. The names should say what the code does, with no change in behaviour.

Today `initAdapters` gives the top recycler an `AutoScrollLayoutManager` with a hard-coded `100`. The Javadoc above `SPEED_MEDIUM` admits this by saying the top layer passes a literal equal to that constant. So the constant and the call site can drift apart, and the comment exists only to explain the gap. I'll pass `SPEED_MEDIUM` directly and cut the comment down to what stays true, namely that these speeds go to `AutoScrollLayoutManager`. Before I do, I need to check the constructor's third parameter. If it is a float, `SPEED_MEDIUM` (100f) fits exactly and the speed is unchanged. If it is an int, the call won't compile, and that tells me the constant's type or the signature needs another look.

The local named `building` shows up twice: in the event handler just before the `1031` case, and in the fallback that runs when a type-1 walk-dog info has no `limitTimeBonus`. In both places it holds the result of `WalkDogInfoBuilder.buildCurrentWalkDogInfo()` and goes straight to `changeTopDogAnimation(true, ...)`, and in the fallback it is also logged as JSON. It builds nothing. It is the current info, so I'll name it that way in both places. The two scopes are separate, so reusing the same name causes no clash.

`contains2` is a private wrapper around `Arrays.asList(arr).contains(targetValue)`, and its only caller is `loadDogAnimation` checking `LEVEL_IDS`. Nothing explains the suffix. Dropping it gives the plain name, but I still need to check that no other `contains` with a `(String[], String)` signature is declared or inherited through `VMFragment`, since that would turn the rename into an overload or hiding problem. Behaviour stays the same. A level missing from `LEVEL_IDS` still skips the lottie asset setup, and a null array would still throw, as it does now.

In `walkDog` the call casts `viewModel` to `HomeViewModel`. If `VMFragment` is parameterised on the view-model type and this fragment declares `HomeViewModel` there, the cast is noise and can go. The class header is cut off in my notes, so I'll confirm the generic argument, and the compiler will confirm it too. If `viewModel` turns out to be typed as a base class, the cast has to stay.

The auxiliary fragment gets the same treatment. `bonusAmount` holds income parsed from event `1021` and passed to `IncomeManager.setIncome`, so it becomes an income amount. `startCountdown` doesn't count down; it starts a one-second `Flowable.interval` that refreshes the income view. `updateBonusView` should follow the same naming. The comments in `onDestroyView` and in the ticker mention these methods by name, so they have to change with them or they'll point at names that no longer exist. `bonusAmount` is public, so I need to search the project for outside reads of the old field name. The method definitions that are being renamed also need their declarations updated, not only their call sites.

Nothing here should change at runtime, so tests should pin down the existing behaviour. The top recycler's layout manager should report the medium speed. `loadDogAnimation` should set the images folder and data file only for a level listed in `LEVEL_IDS`. A type-1 info with a null `limitTimeBonus` should still lead to `changeTopDogAnimation(true, ...)` with the rebuilt current info. On the auxiliary side, a `1021` event with a numeric string should update the money text and restart a single ticker, and `onDestroyView` should dispose it.